The user-settings tabs (users, groups, loops, sirens, duress alarms, general users) build their layouts with helpers that live inside the users package. They work with a bare Swing panel plus static helper calls. The helpers are probably duplicated elsewhere too. Other tabs already have equivalent shared layout and resource-chooser components. These tabs should use those shared components, so that every tab looks and behaves the same and there is one place to maintain.

Right now UsersOnglet gets a plain JPanel from Cadres.grille(this). It then calls the static Cadres.ajoute(grille, title, help, component, x, y, width) for each framed block. The resource selector is a ChoixPan bound to UtilisateurV4. The SOS alarm VaPan33 is attached to it through choix.lie with a mapper that pulls getAlarmeSos(). The sibling tabs for groups, loops, sirens, duress alarms and general users follow the same pattern. The sirens and general-users tabs also use NomRessourcePan for simple resource choice. The _05._01_entree_technique package has CadresPan, ChoixRessourcePan and TableauPan. Moving everything onto those removes the local copies and drops the javax.swing.JPanel import.

CadresPan is an object, so grille.ajoute(...) takes the place of the static call that passed the panel in. The arguments stay in the same order, minus the panel. The positions, help key AIDE_3_3_SOS and VaPan33(NB_VARIABLES_SOS, true, false) stay exactly as they are. ChoixRessourcePan must keep lie(component, mapper) accepting what ajoute returns, so the chained call still compiles. I still need to check that its generics and selection callbacks match what ChoixPan did. Afterwards the old Cadres and ChoixPan classes in _03._01_gen_utilisateur are probably unused and can be deleted. A check should confirm that picking a user in the selector still refreshes the SOS panel with that user's alarm, and that the grid layout is unchanged.